Font-loading callbacks in the typeface and text-appearance code extend an unclear base class from an unrelated fragment package, and they override methods named k and l. Nobody can tell what the callbacks mean or what contract they follow. They should use the proper text-appearance font-callback type with descriptive method names. Behaviour should not change.

Today TypefaceCallback extends t_2 from the androidx fragment package. It overrides k(reason), which applies the construction-time typeface on failure, and l(typeface, fontResolvedSynchronously), which applies the retrieved typeface. TextPaintCallback wraps the same type. TextAppearance's fetchFont, applyFontWithCallback and updateDrawState all take it as a parameter. The base class lives in a package that has nothing to do with fonts, and the method names carry no meaning. That makes the callback contract hard to follow. Material's TextAppearanceFontCallback provides the same two hooks, onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). I am switching to it rather than keeping t_2, because the parameter shapes match.

This is a rename across every subclass and caller, and it must be done all at once. Any override left named k or l would stop overriding. The code would then fail to compile, because these overrides carry @Override, so I still need to search the project for remaining t_2 references. The doc comment in fetchFont still mentions l(font, false) and k(reason) and should probably be reworded too. A test should pin down three things. A synchronous load calls onFontRetrieved with true. An exception path calls onFontRetrievalFailed with -3, after which TypefaceCallback applies its fallback. Setting cancelled means nothing is applied.